The two-line recipe for showing an icomoon font glyph in a TextView (set the typeface from the font asset, then set the icon string) is copied across fragments, adapters and activities. I want one shared way to do it, so the font path and the steps live in a single place.

Right now each screen that shows an icon glyph does the same two steps itself. It calls setTypeface with BaseActivity.getTypeface and the "fonts/icomoon.ttf" path, then calls setText with getResourcesString on the icon string resource. This fragment does it for the place and day/time icons. UpComingEventsAppLevelAdapter does it for the date and place icons, and UserProfileActivity2.setUpIcon repeats it too. MeetingRequestActivity already has a private setIcon helper, but no other screen can use it.

I will move that helper into BaseActivity as a public instance method. Every caller either is a BaseActivity or holds mBaseActivity, so they can all reach it. I prefer an instance method over another static utility because it can use getResourcesString and the activity context directly. Once that exists, I delete the private copy in MeetingRequestActivity and add the TextView import to BaseActivity. The behaviour does not change: the same typeface and the same text are set. Any test only needs to confirm that the icons still render with the icomoon glyphs.